The device component wiring refers to the members injector for TrunkMainFragment by a name that no longer matches the injector class for that fragment, so the device component fails to compile. It should refer to the correct injector so the fragment still receives its presenter.

DeviceComponentImpl imports TrunkMainFragmentMembersInjector and builds trunkMainFragmentInjector by calling its create method with mineDevicePresenterProvider. The injector class for this fragment is now named TrunkMainFragment_MembersInjector, probably because it was renamed elsewhere to follow Dagger's underscore convention. That leaves the import and the create call pointing at a class that no longer exists. The fix is to switch both the import and the call to the underscore name and keep the mineDevicePresenterProvider argument as it is.

The other injectors here, such as SelectDeviceActivityMembersInjector and DeviceManageActivityMembersInjector, still use the name without the underscore. I leave them alone unless their classes were renamed as well, and that still needs a look. I also need to check that nothing else imports the old name. A test should confirm that the component builds and that injecting a TrunkMainFragment sets its presenter.